Refusing the phone permission on the service screen leaves the user with no clear way forward, and the permission code in the service, main and QR scanning screens goes through library calls whose names are unclear. The permission flows should read plainly. A refusal should bring up the library's standard dialog pointing to the app settings, and the tests should cover the refusal path, not just the grant.

Today the service test taps the call entry, checks the dialog text "0000-12345678", taps OK and asserts only that no activity starts, then grants CALL_PHONE and tries again. Nothing checks what the library does when the user refuses. In ServiceActivity, MainActivity and ScanQRCodeActivity the refusal callback `b` calls `a_2.a(context).a()`, and it is unclear what that shows. I am moving all three to AndPermission's named API: `with`, `permission`, `callback`, and `start`. On refusal, `onFailed` now calls `AndPermission.defaultSettingDialog(...).show()`, and `onSucceed` keeps the existing action. ScanQRCodeActivity also switches to `Manifest.permission.CAMERA` in place of the string literal.

The test should walk the real flow. The library launches PermissionActivity twice: first to decide whether to explain, then to ask. I take the second one, assert that it requested CALL_PHONE, and discard the system permission intent. Then I feed a denial into `onRequestPermissionsResult` with request code 1, which I should check matches what PermissionActivity expects. The test then asserts that no call intent starts and that a new dialog, different from the call dialog, is showing. The grant path afterwards stays as it is. The library's screen is probably merged into the manifest, so AllScreensTest must skip activities outside the app's package rather than try to launch it with app extras.